The Java-side database code that reads and writes the EPUB and PDF bookmark classes has to go through generated getters, and the one setter, instead of touching the fields directly. Both bookmark classes should expose their properties as plain public fields to Java, while Kotlin callers and equality behave as before.

Today EpubBookmark is a Kotlin data class whose constructor properties compile to private backing fields. Java sees them only through getters such as getBookId(), plus setTimestamp() for the mutable timestamp. The Java query and insert code for bookmarks works with these entities, and it is simpler and more direct if it can read and assign fields like bookId or timestamp. Marking each constructor property with @JvmField turns them into public fields with no accessors. This is legal here because none of the properties is private, open or has a custom getter. I am not writing Java-style wrapper methods or a separate Java holder class. The same treatment goes on PdfBookmark so both entities behave alike, and I am also updating PdfBookmarkQueryCallable's DBUtil.query call to the four-argument form.

The catch is that the accessors disappear. Any Java code still calling getX() on these classes, or setTimestamp(), will stop compiling, so I still need to check every Java caller and move it to field access. Kotlin syntax does not change. The data class still gets equals, hashCode, copy and componentN over all the fields, timestamp included. A test should build a bookmark from Java by reading and assigning timestamp directly. It should also check that two instances differing only in timestamp are still unequal.